The category editor's button row is hard to read and maintain. The edit, favourite and EPG buttons take their colours from single-letter fields on the colour holder (`g`, `h`, `f`), so nobody can tell which colour a button gets without looking it up. Several comments describe the composer calls by short names (`j1`, `Y`, `s(false)`) that do not match the calls the code actually makes. I want the colours referred to by names that say what they are, and the comments to name the real calls. Button appearance and behaviour must not change.

Right now the lambda builds a row of buttons. The edit button's colour comes from `Color.g`, the favourite button's from `Color.h`, and the EPG button's from `Color.f`, each stored in a `long`. The comments around the node creation and group handling talk about "j1 calls", "Y" calls and "s(false)". The code itself calls `startNode`, `createNode`, `startReplaceableGroup` and `composerImpl.end(false)`, and uses `LayoutNodes.setCompositeKeyHash` for the compound key. A reader who trusts the comments goes looking for methods that do not exist under those names. A reader who sees `Color.g` learns nothing about the colour. The comments themselves matter, because they warn that each replaceable group must be paired with an `end(false)` or the composer groups become unbalanced. That warning is only useful if it names the calls a maintainer will actually see.

For the colours, I would rather rename the fields on the colour holder to descriptive names than add local aliases in this file. Local constants would fix readability here, but every other caller would keep the opaque letters. A rename makes the name carry its meaning wherever it is used. Before naming anything, I need to check the actual colour value behind each letter so the new name is accurate. As I understand it, `g` is the orange used for edit, `h` is the red used for favourite, and `f` is the green used for EPG. I will confirm that against the values and not trust my memory. The values themselves must stay exactly as they are, so the buttons render identically.

Because the holder's fields change, other code that still reads `Color.f`, `Color.g` or `Color.h` will stop compiling. I still need to search the project and update those uses as part of the same work. There may also be other letter-named colours on the holder. I will rename them only if their meaning is clear, and otherwise leave them alone rather than guess.

For the comments, I am only changing wording. The group keys, the order of the updater calls relative to `createNode`/`useNode`, and the `end(false)` that closes whichever favourite-label group opened all stay untouched. Nothing about the composer's group structure changes, which is the risky part of this method. The favourite comment still refers to "two Y keys". I should reword that in the same spirit while I am there.

There is little behaviour to test, since nothing should behave differently. The useful checks are these: the project builds with every old colour reference gone, and the three buttons keep their previous colours. A screenshot or a check of the colour passed for edit, favourite and EPG would catch a swapped mapping. The enabled rules should also still hold: edit is disabled while `categoryNames` is empty, and favourite and EPG are disabled while no channel is selected.